Callbacks across the codebase return their "no result" value through several differently named placeholder singletons (mdc.a, UnitValue, VoidResult and others) instead of Kotlin's real Unit. This makes the code hard to read and inconsistent. Every such callback should use kotlin.Unit uniformly.

In ObservableCache, the listener-removal path and the change-notification path each end by assigning `mdc unit = mdc.a`. The removal path first stops tracking when the last listener goes away. The notification path first snapshots listeners and posts a DispatchRunnable19 to the callback executor. The local variable is never read; it only marks the block's Unit result. The trouble is that `mdc` is an unclear name for what is plainly Kotlin's Unit, and sibling classes use yet other names for the same value (UnitValue.INSTANCE, UnitValue.instance, VoidResult.instance, Unit.a). Pointing everything at kotlin.Unit.INSTANCE removes that confusion.

I'll import kotlin.Unit here and swap both assignments. I'll keep the dead local rather than delete it so behaviour stays identical. In the other files I'll also move supertypes such as rs4, ts4 and ve6 to Function0, Function1 and Lambda. Any identity comparisons against the old placeholders still need a look. A test should check that adding and removing listeners still starts and stops tracking correctly.